When the order-details request returns a response that carries an "orderId" (rather than an error or the order details), the order details screen does not handle it properly. It tries to fill the details views and never triggers the session update with the correct order id. The screen should refresh the session for that order.

In the post-execute handler, the first branch runs whenever the result is non-null and lacks "error". So a response containing "orderId" falls into the details-rendering branch, and the else-if meant for it is never reached. Even if it were reached, it calls UpdateSession with result.getString("order_id"), which probably throws, because the key present is "orderId". The surrounding catch would then swallow that exception with a printed stack trace.

I'll make the first branch also require that "orderId" be absent, so the two branches are mutually exclusive. I'll also read "orderId" in the UpdateSession call, matching the has() check. A response with "error" still goes to neither branch, as before. A test should pin down two cases. A result with "orderId" and no "error" starts UpdateSession with that id and does not touch the detail views. A normal details result still renders as before.